The shikigami test for the Mahoraga wheel is too loose. When Megumi equips the wheel helmet, the test accepts either outcome: the helmet moves into the Curios head slot, or it stays in the vanilla helmet slot. That means a regression where the helmet never leaves armor slot 3 would still pass. The test should require that the wheel goes to the Curios head slot. It should also confirm that equipping into other armor slots is left alone.

Right now the test calls `dordalin$equipWheelToCuriosHead` with the wheel helmet for slot 3. It then branches on `CuriosArmorSlots.hasCuriosArmorSlot(megumi, EquipmentSlot.HEAD)`. If there is a head slot, it checks that the vanilla slot is empty and the Curios stack holds the helmet's item. Otherwise it only checks that the helmet landed in armor slot 3. That fallback hides the case the mixin exists to prevent. In the test environment the Curios head slot should probably always exist, so I'll drop the condition rather than keep the branch. I still need to confirm that `getCuriosArmorStack` returns the equipped stack there and not an empty one.

The new assertions say directly that armor slot 3 is empty and that the Curios head holds the wheel item. I'll also cover the case of a different item going to a different slot. For that, I invoke the same hook with a `MAHORAGA_BODY_HELMET` stack on slot 2 and assert that the exact same stack instance ends up in `armor.get(2)`. This pins down that the redirect is narrow and normal equipping still falls through. I'll attach assertion messages so a failure explains itself. The wheel-choice checks that follow stay as they are.